The shared HTTP request builder in altenix.com.inory.net is still called SeirenClient, a name that says nothing about what it does. Every screen that issues network requests should call it under a descriptive, conventional name so the networking code reads clearly and new contributors can find it.

Right now StayShopAty builds three requests through SeirenClient.Builder(): the store-collect toggle, the store detail fetch, and the goods booking instructions lookup. Each chains context, url and param calls, and many other screens use the same pattern. Examples are NoticeDetailsAty, AptitudeAty, StayInfoAty and ShopIndexFragment. The class is being renamed to RestClient in the net package, so every import and every Builder() call site has to follow. Otherwise these files stop compiling.

I'm doing a straight rename rather than adding a RestClient alias next to SeirenClient. An alias would leave two names for one thing, and every call site would drift between them. The builder chain itself stays as it is, with the same urls, params and callbacks, so runtime behaviour shouldn't change. A full project build is the real check. Probably I should also search for leftover SeirenClient references, including any in other modules, comments or ProGuard rules, which still need a look.